The small arithmetic helpers our drawing code relies on sit in a general-purpose utility class. Their names spell out the operations (scale, add, scale again) instead of saying what they are for. In the scene painters, one coordinate of a point comes from that class while the other comes from the drawing utilities, so readers must jump between two places to follow simple layout math. These helpers should sit with the other drawing helpers, under names that say what they mean. Every painter, renderer and shadow effect must draw exactly the same pixels as before.

The scene painters position clouds, figures, trees, a meteor, twinkling stars and layered hills with calls to `MiscUtil.scaleAddScale` and `MiscUtil.multiplyAddMultiplyAdd`. The same expressions also use `DrawUtils.offsetAlong`. The cloud loop shows this most clearly: `cloudX` comes from `MiscUtil` and `cloudY` comes from `DrawUtils`, though both answer the same kind of question. From the comments I infer that `scaleAddScale(a, b, c, d)` is probably `(a·b + c)·d`. The hill comment says layers "sit lower, from 0.45h down by 0.13h each", which matches `baseY = scaleAddScale(layerIndex, 0.13f, 0.45f, h)`. I still want to confirm the exact body before relying on that reading.

The problem is about where the helpers live and what they are called, not about behaviour. The names describe the sequence of operations, so nobody can tell at a call site that the result is a position along an axis. The helpers also sit apart from their natural siblings. I plan to put them in `DrawUtils` next to `offsetAlong`. `scaleAddScale` becomes `scaleAlong`, and `multiplyAddMultiplyAdd` becomes `scaleAlongFrom`. In other files, `subtractProduct` becomes `offsetBack` and `subtractMultiplyAdd` becomes `scaledDifference`.

Another option is to inline the arithmetic at each call site, as the tree's `centerX` already does. I am not doing that. Float results depend on the order of operations, and rewriting dozens of expressions by hand makes it easy to reorder a multiply and an add, which can shift a pixel. A renamed helper whose body is copied unchanged keeps every argument order and every rounding step the same. The call sites only change the class and method name, with the same four or five arguments in the same positions.

The edge cases come from nesting and float exactness. The star twinkle nests one `multiplyAddMultiplyAdd` inside a `Math.sin` that feeds another. Both layers must move to the new helper together, with the constants 0.4, 1.2, 0.5, 0.5, 0.55 and 0.45 kept in their slots. The hill path passes `(x / w) * 6.28f` as the last argument to the helper, so I have to keep that argument intact. The meteor still draws only while `meteorProgress < 1.0f`, and nothing in that condition changes.

Callers outside this painter have to move in the same step, or the build breaks. These include the step-function glow and ring, the board renderer's dot radius and track pulse, both shadow lambdas, the range tick drawer and the particle renderer. After the move I need to search the whole project for any remaining `MiscUtil` references to these four methods before deciding whether to delete the old ones. If anything outside the drawing code still uses them, I keep them in place or forward them to the new helpers.

A test should pin numeric equivalence. For a spread of inputs, including negatives, zero and fractions, each new helper should return a result bit-identical to the old one. A few scene-level checks are also worth keeping. With `h` fixed, layer 0's `baseY` equals 0.45h and each later layer adds 0.13h. Meteor coordinates at progress 0 fall at 0.15w and 0.12h. The twinkle alpha for a few sampled times matches the value computed before the move. If the project has golden renders of these scenes, they should stay unchanged.